Upload tests only cover one generic three-item order, saved for every test up front. Most product types are never uploaded under test, and several are wrong when they are. The design XML names each photo by its local file name rather than the name it is uploaded under. Photo packs load no designs. Several renderers produce blank pages instead of the product's photos. I want each product type checked: its XML, previews, delegate, sources and order fields as the server receives them. I also want a failed source to resume without re-sending files already sent, because otherwise the print server gets orders it cannot match to their files.

Today the test setup calls saveOrder() before every test, so every test starts with the same three-item cart. That suits the existing upload, server-failure and cancel tests, but it gets in the way of any test that needs a cart holding exactly one product of a chosen type. I want saveOrder() moved into the three tests that rely on it, each of which now declares throws Exception. That leaves the setup neutral, so new tests can clear CART_INFO and the server's baskets and then save their own item.

The behaviour behind this is spread across the upload pipeline. ProductXmlWriter builds its image names from item.files, which gives a.jpg and b.jpg. The sources, though, go up under names derived from each photo's fileName (x1, x2) or from a numbered scheme such as pp_0000. So the XML can name files the server never receives. PhotopackLoader.load returns an empty PhotoPack and ignores the pack's design file, so packs (types 7 and 17) have no cover or pages to render. CodeFormatter's renderers for photocards, long stickers, cards and sticker pages return a blank page. The fix is to name photos through PodliteWriter.uploadName, in the XML and in the pack page src. The loader should read the design from packSource, and the renderers should draw the actual photo paths.

For the tests I could write one method per type, but there are about thirty types, each with its own detail JSON and its own delegate or preview file. I prefer a table. Each row reads "type | XML files | previews | delegates | sources | order fields", with "#" standing for the cart idx. The test compares the key sets of basket.xml, basket.previews, basket.delegates and basket.sources, plus the order fields with user_id, basket_no and ver_info removed, as one joined string. A mismatch then shows everything at once. A helper, saveItem(type), builds the detail the way each editor would, from two photos x1 and x2. It inserts a PHOTOPACK_DESIGN row for packs, writes a pack.json, and puts small PNGs at the PathConstants paths the uploader looks in. On top of the name checks, the last XML sent must mention every uploaded source name, which pins down the naming fix directly.

A few edge cases need care. Type 36 appends to an existing order, so the server must already have basket "20250101999999" open under "BT36". Types 35 and 36 carry only options and should upload no files at all. Type 32 draws its preview from previewDir by index. Type 27 has no sources, only a sticker part. Type 2 writes photo.xml rather than podlite.xml. Types 21, 25, 26, 27 and 30 also send product.xml.

Resuming needs its own test. For a handful of rows (12, 9, 10, 39, 7), the server fails the put of one named source once. The screen should reach status -1. I then dismiss the dialog and press continue. The test asserts that an order exists and that basket.puts equals the source key list in order. That proves no file was put twice and none was skipped.

The other files must follow the test, not lead it. The expected order fields in the rows, such as the content_info and paper_info values, are my reading of what each type's order builder produces. Any row that disagrees needs a look at that builder before I decide which side is wrong.